Generating an NF-e invoice fails in two cases. When the recipient is a rural producer marked as a non-contributor and has no producer registration number on file, generation throws a null pointer error. When the invoice has no payment, the resulting payment list cannot be changed by later processing. Both cases should produce a valid invoice without errors.

In the non-contributor branch of the recipient setup, the code checks `Boolean.TRUE.equals(cadastro.getProdutor())` and then calls `cadastro.getInscricaoCadPro().isEmpty()` directly. A producer whose registration field is null therefore throws. The contributor branch just above already guards this field with `StringUtils.isEmpty`, so the fix is to use the same helper here, `StringUtils.isNotEmpty`. It treats null and empty alike and skips `setInscricaoEstadual`, which is what an empty string already does. I prefer this over an explicit null check because it matches the style already in the method.

In the no-payment branch, `setDetalhamentoFormasPagamento` receives the result of `Arrays.asList`. That list has a fixed size, so any later add or remove on the payment details throws `UnsupportedOperationException`. Wrapping it in a new `ArrayList` gives a normal mutable list with the same single SEM_PAGAMENTO entry of zero value. I still need to check whether the other path, `getNFNotaInfoPagamento`, already returns a mutable list.

Tests should cover three things: a producer with a null registration field, who ends up with no state registration set; a producer with a filled field, whose state registration is still set; and the no-payment case, where the payment list accepts modification.